The share panel tests have two problems. The test for sharing by id and type waits for the lookup request to go out and then idles for a fixed half second, on the guess that the reply has reached the panel by then. It passes or fails depending on machine speed. There is also no test for the prepared-content share (job 43), the panel the 718 activity pages open with content they already hold. The waits should be tied to the panel actually having its content. The prepared-content case also needs coverage: copying its link should put that link on the clipboard, confirm with "复制成功", and close the panel.

In the id-and-type test, SharePanelNewActivity is started with "12" and "3". The test idles until a request to "/shareUtils/findShareUtils" is recorded. It then takes the current time and idles until more than 500 ms have passed, with a comment saying the reply reaches the panel by then. That is a guess, not a condition. On a slow run the panel's buttons may still have nothing to act on when the test goes on, and on a fast run it wastes time. The panel's buttons wait for its shareDtoOut field, so that field is the honest signal. I'll read it by reflection and idle until it is non-null. An IllegalAccessException inside the supplier gets wrapped in an AssertionError, because BooleanSupplier can't throw checked exceptions.

I could instead poll for some visible side effect, as the order test can with its price text. But this panel probably shows nothing that changes when the reply lands, so the field is the most direct thing to check. Reflection ties the test to a private name, which is a cost I accept. If the field is ever renamed, getDeclaredField fails loudly rather than letting the test pass by mistake. The same switch from timed idling to a real condition belongs in the sibling tests: DeftOfHandTest waits on the dialog fragment's model field, and ShopMallOrderTest waits for the price to read "198".

Job 43 has no coverage at all. SharePanelFourAloneActivity.actionStart accepts a ShareUtilsDtoOut directly, so no network round trip is involved. The new test will build content with a title and the url "http://web.example/triple", start the activity from the next started intent, and click R.id.ll_copy. It then checks three things: the clipboard holds exactly that url, the latest toast reads "复制成功", and the activity is finishing.

The class comment currently lists jobs 41, 42 and 44. It needs to mention prepared content (job 43) too, so it stays truthful. The rest of the id-and-type test stays as it is: it still parses the body sent to findShareUtils and checks that the id is 12.